Render success and failure for native express ads do not reliably reach the app's native listener. The render-success and render-failed callbacks need to reach the host ad's `OnAdSdkNativeListener` through the listener the native ad centers are given, so integrators learn when a native ad renders.

In `AdNativeExpress`, the render-success and render-failed callbacks cast `listener` to `AdSdkNative.NativeListenerBridge` and read `bridge.adSdkNative.nativeListener`. In `AdSdkNative` the per-supplier listener is still built as an anonymous plain `NativeAdListener` whose methods are `onAdLoaded` and `onAdFailed`. So the cast has nothing matching to point at, and the code does not line up with the listener contract. The plan is to make that listener a `NativeListenerBridge`: an inner abstract class implementing `NativeAdListener` that exposes the enclosing `AdSdkNative` as `adSdkNative`. The anonymous listener then overrides `onLoadSuccess` and `onLoadFailed`. On the owning class the field to read is `listener`, not `nativeListener`, so both render paths use `bridge.adSdkNative.listener`.

I keep the unchecked cast, not adding a back-reference through the callback interface. Probably every listener handed to these centers is a bridge, but other creators of `AdNativeExpress` still need a look. The existing null checks on `listener` and on the fetched native listener stay. A test should confirm that a render success or failure on a supplier calls `onAdRenderSuccess` or `onAdRenderFailed` on the app's listener exactly once, and does nothing when no listener is set.